The user-action endpoint is hardcoded as a literal URL string in ModifyPasswordTask and in many other tasks. Some tasks even point at a different host. The endpoint should come from one shared place, so it can be changed once and all tasks stay consistent.

Right now ModifyPasswordTask posts the MD5-hashed new password to a literal URL through ApplicationTools.postResponseJSONFromURLV2. If the result status is 3 and a fresh ApplicationTools.login returns 1, it retries the post, and the retry repeats the same literal. The same string is copied across the sibling tasks: suggestions, retrieve password, register, the card info, call-log and recharge tasks, and user profile. CheckAccessKeyTask and FriendTask point at a different host altogether. Any endpoint change therefore means editing many files, and the copies have already drifted apart.

I'll give ApplicationTools a single static field holding the user-action URL and have both the first post and the retry reference it. The other tasks change the same way. Their retry paths also need it, so they can't fall back to a stale literal.

Two things still need a look. The field's value has to keep the trailing "?" form, because postResponseJSONFromURLV2 probably relies on it. Tasks that used the other host will now share this one endpoint, which needs confirming. The "demo_user" preference name is likewise being centralised into a shared constant. A test should check that both the initial request and the post-relogin retry go to the shared URL.